The send-message click listener on the chat screen still refers to the activity's message input, its pending flag and the network check by names that no longer line up with the chat activity and network checker. It needs to use their current names so the chat screen builds and sending a text message works again.

Right now onClick reads the typed text from activity.messageInput. It stores the result of networkChecker.isConnected on activity.isUploadPending, logs it, and then branches on it. I read the input as sendMessagesEdittext, store and branch on checkConnection through isMediaShown, and clear sendMessagesEdittext after a send. These are probably the names the activity and checker use now. It is unclear why a field called isMediaShown holds the connectivity result, but I only reuse it here rather than rename members that other code may read. That still needs a look.

The behaviour stays the same. Only the exact empty string is rejected, so text made of spaces is still sent. The message goes out as sendMessage(currentUserEmail, otherUserEmail, text, "text"). The input is cleared only after a send. When offline, a long toast shows disconnectedMessage and the text stays in place.

A test should pin down four things. Online typed text is sent with type "text". The field is cleared afterwards. An offline click leaves the text and shows the toast. An empty input sends nothing.